The company logo loader under the brand search results screen still expects the old search fragment. Its image-loading call also passes a trailing mask argument. It should work with the brand search results fragment and use the plain load call, so the logo and filter hiding keep working.

Right now CompanyLogoLoader keeps a SearchFragment and builds a HideFilterAction from it. But SearchScreenObserver already builds the loader with a BrandSearchResultsFragment when it observes a company, and passes it as the banner's onLoadFinished. HideFilterAction and the other search actions are moving to BrandSearchResultsFragment too. So the field and constructor type here have to follow, or the calls won't line up. The loadImageInto call also ends in a bare 12 that a comment describes as the default-arguments mask. I'm passing the HideFilterAction directly and dropping the mask, on the assumption that the loadImageInto overload reachable here accepts that argument form without the int. I still need to check that against ViewExtensionsKt.

Behaviour should otherwise stay as it is. If the view or the logo ImageView is missing, nothing loads, and the banner loading state is not cleared here. The flags stay true, false, false. A test should check two things: that a logo load finishing invokes HideFilterAction on the same BrandSearchResultsFragment, and that a missing logo view leaves the banner-loading state untouched.